Code outside the floating earn-gold holder on the video player page cannot get at it. It cannot read which video item is currently bound, push a freshly claimed reward's progress into the holder's display, or reach the hosting player activity. These callers need all three so the floating widget stays in sync after a reward claim.

Today `currentItem` is private to the holder. The only public way to redraw is `refresh()`, which calls `bindData(data)` with whatever `data` the holder already has, and only when `isShowing()` is true. A caller that has just processed a reward has a new `RewardProcessResult` and no way to hand it in. It also cannot check which `VideoPageData` the holder is tied to, or get the `VideoPlayerActivity` the holder was built with. I plan to make `currentItem` readable from outside. I will add a small wrapper that forwards a `RewardProcessResult?` straight to `bindData`, and an accessor that returns `activity`.

I prefer a thin forwarding method to opening up `bindData` itself, which keeps the binding path under the holder's control. Unlike `refresh()`, the new method does not check `isShowing()`, so a result can be bound while the holder is hidden. It also accepts null, so `bindData` needs a look to confirm it handles a null result. Making `currentItem` a plain `var` also lets outsiders assign it. That should probably stay reading only, though `bindItem` still owns the real resetting of `progressBase` and the max-progress flag.

A test should check that the method binds the given result, including null, and that `findActivity` returns the constructing activity.